Route points can only be built from the newest 120 trip events, which is fine for the live map but useless for drawing a finished trip. A whole trip needs to be drawable with the same point acceptance and line breaks the live view uses.

Right now LiveRoute.points starts its scan at Math.max(0, events.length() - 120) and works forward from there. It keeps accepted points no coarser than 100 m and marks break_before wherever the line has to break. The window is hard-coded inside the loop setup, so anything that wants a whole trip, such as drawing a reviewed trip or exporting its geometry, either gets the tail only or has to copy the filtering. A copy would slowly drift from how the live map breaks lines.

I'll pull the start index out into an overload, points(events, firstEvent), and keep the one-argument form as the live default that hands in the 120-event tail. Geometry code can then call it with 0. Because the filtering, the previous timestamp and the interruption flag all start fresh in the overload, the first point still gets break_before. Tests should check that the one-argument form matches the overload given length minus 120, and that it starts at 0 when there are fewer than 120 events. They should also check that starting at 0 covers every event, with breaks in the same places.